The inventory screen no longer builds against the reworked game core. The central game class and the player unit have been reorganised: the shared image slots and the drawing context now live on the new game class under different names, and the player's equipped-slot and health-cap fields have been renamed. The inventory still refers to the old names, so nothing compiles. It should use the current ones and behave exactly as before: same icons, same selection markers, same potion healing and cap, same slot bookkeeping when an item runs out.

Today the inventory reaches into the player for `primarySlot`, `secondarySlot` and `maxHp`, and into the game for `imageCache` and `canvasGraphics`. The game core now takes its place as a `Game` class that exposes `images` (the `images[id][frame]` slots) and `graphics` (the Graphics set before render). The player, a `Buffs` instance, now refers back to `Game` instead of `GameCanvas`. Code in the SMS scene already sets hp to `player.prevHp` for a full heal, which tells me the health cap is now called `prevHp`. The slot fields are probably `attackSlot` and `guardSlot` on the player. I still need to open `Buffs` to confirm both exist with those names and are visible from here.

This is a pure rename. I am not changing what any method does. In `drawPrimaryIcon` and `drawSecondaryIcon`, the -1 guard stays, and so do the `kind - 51` and `kind - 54` offsets into the three-entry frame tables and the draw coordinates. Only the field each one reads changes: attack for the first, guard for the second. I keep that pairing fixed so the sword-side icon does not read the guard slot. The same pairing applies in `useItem`, where -1 means the attack slot and -2 the guard slot.

In the potion code, kinds 36, 37 and 38 heal 10, 30 and 50 percent of the cap, and the result is clamped to that cap. All of those uses move from `maxHp` to `prevHp`. The name `prevHp` is odd for a cap, and I can't tell from here why it is named that way. I just have to make sure every cap reference in this method changes together. If one stayed on a different field, the heal amount and the clamp would disagree.

When a stack empties, the method calls `compact()` and then lowers any selected index above `i`. That bookkeeping has to follow the rename for both slots. Otherwise the selection markers drawn later would point at the wrong cell. The marker drawing reads image 81 from the cache. It still assumes that image is already loaded, and I keep that assumption. I switch the source to `Game.images` and leave the `% 5 * 40` and `/ 5 * 40` grid math as it is. The item description call changes only its Graphics argument to `Game.graphics`. Its fallback to description 0 for unlisted kinds is untouched.

I considered adding aliases in `Game` and `Buffs` that keep the old names working, but that would leave two names for the same state. The rest of the code base, like the SMS scene, is already moving to the new names, so updating this file directly is cleaner. Other files that still use `GameCanvas`, `canvasGraphics`, `imageCache` or the old slot and HP names will need the same treatment. I should search for them rather than assume this is the last one.

The first check is that the project compiles. After that, a test should pin down a few things. A kind-36 potion at low health raises hp by a tenth of `prevHp`. A kind-38 potion near full health is clamped to `prevHp`. Using up the last item at an index below both selected slots decrements `attackSlot` and `guardSlot` by one each. `useItem(-1)` and `useItem(-2)` decrement the attack and guard stacks respectively and return false when the count reaches zero.